The repository that holds plant groups has methods whose names describe something other than what they do. Adding, renaming, removing, fetching and swapping groups all go through methods named for plants. The lookups that return a group's colour are named as if they returned an id, and the call that changes a group's colour is named as if it changed its position. The group settings screen and the plant adapters read wrongly as a result, and the names invite misuse. The wanted outcome is method names that say what each one does. Behaviour must not change.

PlantList keeps GroupData items, yet its API talks about plants. addPlant builds a GroupData and saves it. removePlant calls PlantDatabaseUtils.deleteGroup, and getPlant returns a GroupData. The names are worse for the colour methods. getIdAt and getIdByKey both return data.getColor() or a matched colour, and their own doc comments say so. updatePosition calls setColor and saves, and its comment says the position is not changed. In GroupSettingFragment the code reads correctly only because a comment explains that getIdAt gives the colour. That is the problem: the names are wrong, not the logic.

I am renaming each method to match its behaviour: addGroup, removeGroup, getGroup, getColorByKey, getColorAt, swapGroups, updateColor, renameGroup. I am also renaming addPlant's nickname parameter to name. The bodies stay as they are, so -1 ids and keys on new groups, the first-match rule for repeated keys, and the throw before saving on a bad index all stay the same. I could keep the old names as deprecated wrappers. But every caller is inside this project, so a clean rename is simpler and leaves no misleading aliases behind. Renaming PlantList itself would touch much more code, so I am leaving it for now, though it probably deserves the same treatment later.

Every caller has to move with the rename. In GroupSettingFragment that means the dialog's add and rename, the colour binding and colour picker, swipe removal, and onMove. MyPlantsAdapter uses the colour-by-key lookup. MyPlantsDetailSetGroupAdapter calls getGroup. MyPlantsTest and PlantDetailTest both call addGroup. The compiler catches any caller I miss. The existing tests should pass unchanged apart from the call sites. A small test that sets a colour through updateColor and reads it back through getColorAt and getColorByKey would pin the colour semantics to the new names.